The network response handlers on HunterVM, such as addCreditCard, atmSelling, loginATM and getWithdrawVerifyCode, branch on raw server codes like 200, 201, 401, 500, 501, 502, 200101, 500100, 500101 and 501002. Each handler repeats these bare numbers. That makes it hard to tell what a code such as 502 or 200101 means without asking, and easy to mistype one in a single copy. I want the handlers to refer to the server response codes by meaningful, shared names, with every branch behaving exactly as it does today.

In addCreditCard the `when (model.code)` maps 200 to a Gson parse of `body` using HunterVMAddCreditCardTypeToken. 201 dismisses the progress dialog and shows action_fail unless `path` is "/user/v1/qrlogin/status". 401 posts K_DISMISS_PROGRESS_DIALOG and K_NEED_TO_LOGIN. 500 toasts action_fail. 501 posts a VersionUpdateEvent. 502 posts K_MAINTAIN. 200101 posts K_BLOCK. 500100 and 500101 toast params_error and params_missing. 501002 yields null silently. Every listed failure gives null, and anything else passes `model` through. Nothing here is broken. The trouble is that the meaning lives only in the side effects, and the same literals are copied across several handlers.

I'll point these handlers at the shared com.rentavel.hunterwallet.config.ResponseCode constants instead of bare literals. I considered pulling the whole `when` into one helper, since the handlers look nearly identical. But they differ in shape: addCreditCard and atmSelling assign null and fall through, while loginATM and getWithdrawVerifyCode `return` early. Merging them would change control flow and risk behaviour. Naming the codes is the smaller, behaviour-preserving step. The names follow the meanings the branches already imply: SERVER_SUCCESS, SERVER_201, SERVER_401, SERVER_500, SERVER_501, SYSTEM_MAINTAIN for 502, BLOCK_USER for 200101, PARAMS_ERROR for 500100, PARAMS_MISSING for 500101, and NO_PHONE_VERIFY for 501002. I need to check each constant's value against the literal it replaces. A `when` on an Int with a wrongly valued constant would still compile and would silently move a code into `else`. I also need to confirm the constants are compile-time Ints of the same type as `model.code`.

The `else -> model` branch stays, so unlisted codes such as 400 still reach the LiveData. The qrlogin path check inside the 201 branch also stays as it is. The existing comment about 501002 can remain, because it still documents what NO_PHONE_VERIFY does. Each touched file needs the ResponseCode import. The same substitution goes into the other handlers that repeat this block, so none keeps raw literals.

A test should feed each listed code through the handler and assert the same outcome as before: parsed result for 200, null plus the right event or toast for each failure, null with no side effects for 501002, and pass-through for an unlisted code such as 400. A simple test asserting each ResponseCode value equals its old literal would catch a mismatch directly.